The location-services settings request code is a bare 999 in both the Fragment and the Activity helpers that open the system settings screen. Anyone handling the result must know that magic number. We want one named shared request code, so callers and handlers agree on a single value.

Right now Fragment.startLocationServicesSettings launches ACTION_LOCATION_SOURCE_SETTINGS with a hardcoded 999, and Activity.startLocationServicesSettings does the same in another file. The comments in both tell readers to check for 999 in onActivityResult. So the value is duplicated, and every result handler probably repeats the literal too. If one site drifts, the result silently goes unhandled. I will point both helpers at a single constant, AppDefinitions.ResultCodes.LOCATION_SERVICES, and import AppDefinitions in each file. Keeping the number in one shared place fixes this better than a private constant per file, which would keep the duplication.

The constant's value should probably stay 999, so behaviour does not change. I still need to check that it really is 999. The onActivityResult handlers elsewhere still need a look, so they can compare against the same constant instead of the literal. The comments that say 999 should be updated or left consistent with it.

A test should confirm that both helpers start the intent with the shared code, and that the handlers react to it.